The NonAnnotatedFunctions filter should drop any function annotated with kotlin.internal.PlatformDependent and keep the others. Today it checks the name from ExcludedAnnotation instead, and its function-descriptor type refers to an unclear name, q0_2. The filter should test the intended annotation against the standard descriptor types.

Right now accept in NonAnnotatedFunctions returns false when the function's annotations contain ExcludedAnnotation.fqName(). The function type it takes is imported under an unclear name, q0_2, from the descriptors package. PlatformDependentNames already builds a single name instance for "kotlin.internal.PlatformDependent" and hands it out through getPlatformDependentFqName, but that class also uses an unclear type, c_2. I will import SimpleFunctionDescriptor and alias it as q0_2. That way the accept signature and any callers that use the alias keep compiling, and I avoid a wider rename. Then I point the check at getPlatformDependentFqName(), so the filter and every other user of that shared instance agree on one name.

In PlatformDependentNames, the field and getter switch to FqName so the value can go straight into hasAnnotation. Other places that use c_2 or ExcludedAnnotation still need a look. A test should check two cases. A function carrying kotlin.internal.PlatformDependent is rejected, and one without it is accepted. It should also check that repeated calls to getPlatformDependentFqName return the same instance.